Picking a new personal background can crash when the background that was previously in use has since been removed from the list or from the local table. Selecting a background should always succeed and mark the new one as in use, even if the old one is gone.

Inside the `call` that sets a background, the code looks up the previously used row with `getBgById(currentPrerogativeId)` whenever the id is above 0. It then sets that row's status to 2 and writes it back with `updateBgById2`. After that it marks the chosen background as status 1. If the old row is no longer in the list or the table, the lookup probably returns null, and `setUseStatus` throws. The whole selection then fails, so the server and home screen never hear about the new background.

The fix is to do the lookup once, store the result, and only demote the old row when a row actually came back. An id of 0 or less still skips the lookup completely. Rather than throwing, a missing old row is simply ignored. The new background is still set to 1, so the rule that at most one row is in use still holds.

I should check that `getBgById` really returns null and does not throw when the row is missing. A test should choose a background after the previous one has vanished. It should then assert that the server watch value and the posted `PersonalBackGround` event still arrive.